Two local variables in TitleBar have names that say nothing about what they hold. One is `editable2` in the text-replacement path and the other is `hasKey` in the tab-based title bar mode logic. Rename both so the code reads plainly, with no change in behavior.

The first case is the branch where a selection is replaced with new text. There I fetch the URL field's text a second time and move the cursor to its end. That second fetch is called `editable2`, which tells the reader nothing and is easy to confuse with `editable`. I'll call it `urlText`. I keep it as a separate fresh read from `urlInput.getText()`, not a reuse of `editable`, so the lookup and the `instanceof Spannable` check stay as they are.

The second case is in the tab handling after the early return for a null tab. There `hasKey` is set to true only when `tab.hasWebView()` holds. No key is involved, so `hasWebView` says what it actually records. The leftover `null != tab` test is redundant after the early return, but I leave it alone to keep this a pure rename. Both variables are local, so no other code needs to change. Existing behavior is the only thing a test needs to confirm.